Across the Android code, views are still cast explicitly after lookup by ID, for example `(Toolbar) findViewById(...)` in MainActivity. Now that the lookup infers its return type, these casts are redundant noise, keep imports alive only for the cast, and trigger lint warnings. Clean them up project-wide without changing behavior.

In MainActivity, onCreate casts the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`. It also casts the bottom navigation lookup to `BottomNavigationView` before passing it to `BottomNavigationViewHelper` and selecting the current page item. `findViewById` is probably generic in the support library we compile against, so the target type can be inferred from the parameter or the variable. I plan to drop both casts. Once the Toolbar cast is gone, the `android.support.v7.widget.Toolbar` import is unused and should go too. Behavior stays the same: a wrong view type still fails at runtime, just at the assignment instead of at the cast.

I stay consistent with the same cleanup elsewhere. In InviteContactsActivity and WebViewActivity, the lookup is passed straight into `setToolbar`. In the Kotlin adapter, `as` becomes a declared property type. The one spot to watch is where the result is used directly without a target type. An example is `((ImageView) findViewById(...)).setImageBitmap` in RateUsActivity: that cast is still needed for inference, so I keep it. No new test is needed beyond making sure the project builds and the main screen still shows its toolbar and bottom navigation.